The burnout assessment submission sends the answers as an object keyed by question index ("0", "1", …). The server wants them as an ordered array, {"answers": [...]}, with one value per question in order. Submissions should arrive in that shape so the server can score them.

Right now submitBurnoutAnswers builds a map with a single "answers" entry. Its value is another map from each question index, turned into a string, to the chosen value. That serializes as a JSON object, not an array. The answers map is probably a SnapshotStateMap of index to answer. Its iteration order is not something I want to rely on, so the order has to be made explicit.

I'll add a small typed request, BurnoutAnswersRequest with a List<Int> answers, matching how the satisfaction survey moves to SatisfactionSurveyRequest. The payload becomes the entries sorted by key, then mapped to their values. Sorting by index keeps the array aligned with question order however the user answered. The submitBurnout signature in the API interface needs a look so it accepts the new type. If an index was skipped, the array just gets shorter. I assume the caller only submits once every question is answered. A test should check that answers entered out of order reach the stub server as an array in index order.